The test serverPopupShowsForAPlainAccount is flaky on slow machines. The server popup appears about 5 s after Main starts, and then its picture has to load for the first time. Together this can outlast a single wait, so the test fails even though the app behaves correctly. It should pass reliably.

Right now the test starts Main with a plain account number and calls AppHost.waitFor once on a condition. The condition is that the latest ShadowDialog exists, is showing, and contains the dialog_cardview_button view. The popup only appears after a roughly 5 s delay from Main starting, and then the picture does its first load. On a slow machine that can take up to about 20 s, which probably exceeds what a single waitFor allows, so the assertion fails spuriously.

I don't want to change AppHost.waitFor's default timeout, because other tests use it. I also shouldn't guess at an overload I haven't checked. So I'll pull the condition into a BooleanSupplier and assert waitFor(popup) || waitFor(popup). That doubles the budget only for this test, and a fast machine still returns on the first call. I'll add a comment explaining the timing. The rest of the test, which drains started activities and clicks the image banner, stays the same and still checks that the popup opens its target.